The color class gives wrong results when HSL and RGB are mixed. After an RGB setter runs, the hue, saturation and lightness getters still return the values cached from the old color. Converting HSL to RGB also changes the stored hue. A hue of exactly 1.0 gives gray instead of the color for hue 0. HSL and RGB should always agree, and reading them should never change the color.

The class computes _hsl lazily from _rgb on first access and keeps it, and the doc comment on getHue says outright that later RGB setters do not clear that cache. Both RGB setters, the one taking an array and the one taking red, green, blue and alpha, write _rgb and return true without touching _hsl. The stale hue, saturation and lightness then survive. The fix is to set _hsl to null in both setters so the next getter recomputes. That seems better than recomputing HSL eagerly on every set, because it keeps the lazy design. I also need to update the doc comment to match. Any other setter that writes _rgb probably needs the same reset, and I still have to check for those.

In the HSL-to-RGB path, the code scales _hsl[PX_HU] by 6 in place. That corrupts the cached hue, so the next conversion or getHue sees a value six times too large, and each further conversion scales it by six again. The cast to int also picks sector 6 when the hue is 1.0, which matches no case and falls through to gray. I'll compute the scaled value into a local copy of the hue, taken modulo 1 first, so 1.0 wraps to sector 0. Tests should cover three things: getHue after an RGB set returns the new hue, converting twice gives the same RGB, and hue 1.0 gives the same color as hue 0.